Several names in the splash and permission flow say something other than what the code does. The dialog's close button reports "confirm". A splash step called "clean cached files" only creates directories. A file-existence helper carries an unexplained "2". The policy links use meaningless constant names. Rename these so readers are not misled, with no change in behaviour.

In NewSplashActivity the PermissionRequestDialog listener receives onConfirm. That callback only fires from closeDialog's click handler, which sends no permission result, so onClose is the honest name. The shared PermissionDialogListener interface and the dialog's call site must change with it. prepareData calls cleanCachedFiles, but that method only calls FileUtils.createDirectory for projectDir and the other work dirs, including recordDir; it deletes nothing. I'll call it prepareWorkDirs. VideoProcessor.checkSupported calls AppApplication.clearTempDirs, and its doc warns callers about cleared temp dirs. I'll rename that method to createWorkDirs and reword the doc, but I still need to confirm in AppApplication that the body really only recreates directories. In PermissionRequestDialog, AppStrings.firstValue and secondValue become privacyUrl and userAgreementUrl.

FileUtils.exists2 becomes exists everywhere: in loadBadge here, LoadingActivity, AudioPlayer, VideoProcessor.getRealPath, MediaRepository's cursor loops and its song grouping loop. I'll also check whether FileUtils already defines an exists that would clash. AudioPlayer relies on the check returning false for null or empty paths, so the renamed helper must keep that. Everything is a rename. Tests should pin the behaviour: closing the dialog calls onClose once and sends no permission result, and prepareData still runs only with WRITE_EXTERNAL_STORAGE while the splash ad shows either way.